The view holder constructors for the article list, big teaser, small teaser and breaking-news rows all take two RelativeLayout.LayoutParams, but the parameters are named inconsistently and cryptically: lp, lpmb, holderLp, textParams and imageParams. In SmallTeaserHolder, "imageParams" even names the mini-teaser holder params, which the other holders call something else. I want the same two roles to have the same clear names in every holder, so callers and readers know which argument goes where. Layout behaviour must not change.

Today ArticleListViewHolder takes lp and lpmb. It sets lpmb as-is on the miniteaser_image_holder view, but only when that view is found. When both topLine and animationImageView exist, it adds a BELOW rule for topLine to lp and applies lp to cardarticleImage. BigTeaserHolder does the same with lp and calls its second argument holderLp. SmallTeaserHolder calls its arguments textParams and imageParams, and applies the second one to the mini-teaser image holder. So the names say nothing useful, and "imageParams" means different things from one class to the next. That invites callers to pass the two instances in the wrong order.

I'll name the first parameter imageParams and the second miniImageParams in every holder, and update ArticleListBreakingNewsHolder, which forwards both to super. The order of arguments stays the same, so call sites should still compile and behave as before, though I'll check them. I'm renaming rather than bundling the two into a holder object, because the confusion is in the names, not the signature. The Javadoc on ArticleListViewHolder and BigTeaserHolder describes the parameters by name, so it must change too. Edge cases carry over unchanged: the null check on the image holder, and adding the BELOW rule only when both topLine and animationImageView are present. A test should pin that the first instance gets the BELOW rule and lands on cardarticleImage, and that the second is set on the mini holder untouched.